Click handling in the auto-wallpaper screen, and in many other screens and dialogs, is written as one-off inline lambdas, each slightly different. The back and apply buttons here should be wired through the app's shared click dispatch instead, so every screen routes taps the same way, while back still runs the page-exit step and closes and apply still applies the wallpaper.

Right now `initView` in `AutoTalteLixActivity` gives `tvBack` a lambda that calls `PageExitHelper.onPageExit(this)` and then `finish()`. `tvApply` uses the `setOnClick` extension from `ui` to call `applyWallpaper()`. Other screens (kaomoji detail, tips and choice dialogs, puzzle, crop, recommend, bottom panel, subscribe) are moving to shared listener objects too. Each of those objects takes the host and an integer case and decides what to do. So I am binding `tvBack` to `m_2(this, 5)` and `tvApply` to `ClickHandler(this, 6)`, and dropping the `PageExitHelper` and `ui.setOnClick` imports here. The name `m_2` is unclear, but the other screens already use it the same way.

The risk is mismatched case numbers. I still need to confirm that case 5 of `m_2`, given this activity, runs the page-exit step before `finish()`. I also need to confirm that case 6 of `ClickHandler` casts to this activity and calls `applyWallpaper`, which probably has to stop being private. `setOnClick` may also have added debouncing or other behaviour, and I should check whether the shared handler keeps it. A test should show that tapping back triggers page exit and closes the activity, and that one tap on apply calls `applyWallpaper` exactly once.